The chapter activities (Proverbs 14 and the rest) cast every result of findViewById to its widget type: AdView, ImageButton, CheckBox and ListView. With the current SDK and support library the method is generic, so these casts are redundant. They produce lint warnings and clutter the setup code. The casts should go across the chapter screens, with no change in behaviour.

In onCreate, ProverbiosCap14Activity looks up mAdview, the six navigation and speech buttons, the provCap14 checkbox and lVersiculos. Each lookup has an explicit cast such as (ImageButton) or (ListView) in front of it. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing.

Removing them leaves the same runtime check. The implicit cast still fails with a ClassCastException if a layout id points at a view of a different type, so nothing gets weaker. I'm not replacing this with view binding or another lookup helper. That would touch layouts and build config, and the goal here is a mechanical cleanup. The same edit applies to the sibling activities: Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and probably many more chapter screens.

I keep the variable names, ids and surrounding logic as they are, including the verse-splitting comment and the SharedPreferences handling. Some widget imports such as ImageButton or CheckBox may now look unused, but the field declarations probably still use them, so that needs a check before removing any. There is no new behaviour to test. A compile plus a quick launch of a chapter screen should confirm that the ad loads, the buttons respond and the verse list fills as before.